The scoreboard plug-in has several visible faults. A player who joins does not show up in the correct rank team on the scoreboards of players who were already online. After a balance change, the plain balance line on the sidebar keeps the old amount. One spacer line is missing. A player whose scoreboard gets replaced never gets the sidebar back. If no Vault economy is present, the plug-in starts anyway and then fails on every update. The sidebar and tab ranks should stay correct for everyone, and without an economy the plug-in should shut itself down cleanly.

Right now ScoreTabMethod.setScoreboard builds a fresh scoreboard for the player who joins and calls setTeam only on that board. That is why the newcomer's own board sorts everyone into rank teams. Bob, who joined earlier, still holds his old board, and it never learns which team Alice belongs to. I want each online player's board to pick up the newcomer's team once the newcomer's own board is set. The simplest way is to loop over Bukkit.getOnlinePlayers() and call setTeam on each player's current scoreboard. That reuses the existing team logic. The other option, rebuilding every board whenever someone joins, would be heavier and would reset lines for no reason.

The balance shows up twice. One copy is the Money team suffix at score 11, and updateScore already refreshes that. The other is a plain "§a" + balance entry at score 10, which only setScoreboard writes. After a deposit the old entry stays in place. In updateScore I can work out the old text from the current Money suffix: it is the same balance with "§a" in place of "§e". I clear that entry with resetScores before writing the new one at 10, and I have to do this before updateTeam overwrites the suffix. One edge case: when the balance hasn't changed, I reset and then re-add the same entry, and that is harmless.

The missing spacer comes from an entry collision. The blank line at score 9 is "§e", which is the same string as ChatColor.YELLOW. The Online line uses that colour as its team entry and moves it to score 4 on every update, so the spacer disappears. Changing the spacer to "§3" avoids the clash. I should check the remaining spacers against the entries BLACK, YELLOW and BLUE so that no other collision is hiding.

updateScore currently tests whether p.getScoreboard() is null. In practice that never happens. The real failure is a board that exists but lacks the "aaa" objective, for example after another plug-in hands the player a new scoreboard, and then obj.getScore throws. I'll check obj for null, rebuild through setScoreboard, and return right away so the rest of the method doesn't run against a stale obj.

In Main.onEnable the result of setupEconomy is ignored. With no provider, Main.economy stays null and the scheduler NPEs on every tick. I'll disable the plug-in when setupEconomy returns false and return before startSheduler and the activation message. register() still runs before that check, so disabling has to actually stop the join listener. How the plug-in manager cleans up listeners on disable still needs a look, because a join after that must not reach ScoreTabMethod with a null economy. I'll also update the setupEconomy comment, since it currently says the result is ignored.

For the tests, the join test should check that Bob's board places Alice in "002Admin". The update test should check that "§a1600.0" sits at 10 and "§a1500.0" has been reset. Then I give Alice a brand-new scoreboard, let ten ticks pass, and check that line 11 comes back. The economy test should unregister the provider, clear Main.economy, enable the plug-in, expect the deactivation message, and join a player without an exception. I'll widen the line helper to accept any object so that plain strings work too. The direct setTeam test and the assertions on the economy registration and sidebar presence become redundant, so their imports go with them.